FontCache still exposes single-letter font constants (e, a, b, c) whose meaning lives only in doc comments. Call sites in activities and adapters are hard to read. These cryptic aliases should go, and every caller should use a descriptive font name while rendering exactly the same typefaces.

Today e points to ICON_FONT, a to TEXT_FONT, and both b and c to TITLE_FONT. Each one duplicates a descriptively named constant. Callers such as OfferListAdapter, AddMoneyPaymentOptionAdapter, AddWalletOptionActivity, AddMoneySuccessActivity, SeatCancellationSecondActivity and ReviewsListAdapter pass these letters to FontCache.getTypeface. A reader has to open FontCache to know whether a span gets the icon glyph font or body text. I am deleting the four aliases rather than marking them deprecated, so nobody reaches for them again. Any caller I miss becomes a compile error, not silent drift. I leave the other synonyms, like ICON, titleFont and primaryFont, for a separate cleanup.

Each caller maps mechanically: e becomes ICON_FONT, a becomes TEXT_FONT, and c becomes TITLE_FONT. The rating prefix in ReviewsListAdapter was using b. There I want the name to say it is emphasis, not a title, so I switch it to EMPHASIS_FONT. I still need to check that EMPHASIS_FONT resolves to BOLD_FILE, like TITLE_FONT, so the "RATED" text stays bold. Other files that change alongside this one still need a look for leftover letter references. The values are strings, so behaviour should not change. A full build passing is the main check. A small test could pin that ICON_FONT and TEXT_FONT equal REGULAR_FILE and that TITLE_FONT and EMPHASIS_FONT equal BOLD_FILE.